In the trial-video screen opened from a course's details page, choosing a playback speed in the player's settings does nothing: the video keeps playing at normal speed. Picking a speed inside the player should change how fast the trial plays, as users expect.

SimpleDetailActivityMode2 only wires the back button to onBackPressed and then calls startPlayLogic. The MyCourseVideoPlayer it hosts has its own settings panel with speed choices, and it reports those taps through its OnClickListener callbacks. This screen never registers that listener, so a speed tap probably just stores a choice and no one applies it to the player. The fix is to cast videoPlayer to MyCourseVideoPlayer and set the listener. onBack goes to onBackPressed. onSpeed reads "PLAYER_SPEED" from SPUtils, with a default index of 1. It maps the index through the table {0.8, 1, 1.25, 1.5} and calls setSpeedPlaying with the result.

Reading the index back from SPUtils matches how I expect the player to persist the choice. Still, I need to check that the player writes the index before it fires onSpeed, and that the index stays within 0–3, or the array lookup will throw. Share and replay are not used on this screen, so those callbacks stay empty. A test should open a trial from the course details page, touch the settings button and then the fourth speed option, and assert that the player's mSpeed is 1.5.